When the player opens a segment with a byte range and the data goes over plain HTTP rather than peer delivery, the source ignores the range and returns the whole resource. Seeking and partial reads therefore get the wrong bytes. Cancelled or repeated opens also misbehave: an interrupted chunk wait loses the interruption, and the chunk-wait worker keeps running after close. Ranged HTTP reads should return the requested bytes, and close should end any pending chunk wait.

In the HTTP fallback of open, the code builds a fresh DataSpec from the tokenized URL alone, so the caller's position and length are lost. HTTP reads always start at byte zero and run to the end. The fix is to carry dataSpec.position and dataSpec.length into the new DataSpec. I still rebuild it rather than reuse the caller's, because the URI must change to the tokenized address. close decides what to close by looking at readAsV2V. Once open has taken the HTTP path, I clear that flag there, so close shuts the HTTP source whatever happened to the state that selected the path. What else sets readAsV2V still needs a look. A test should open a file URI at position 200 with length 300, expect 300 from open and from read, and find the marker byte at buffer[0].

The chunk wait runs WaitForChunk on executorService and blocks on future.get(). Nothing ends that worker, so a wait can keep polling after the caller has gone. I call shutdownNow in close. Because the same instance may be opened again, open creates a new single-thread executor when the old one is shut down. It does this instead of creating one per open, to keep the common path unchanged. When future.get() is interrupted, the catch only logs today, so the caller's cancellation is lost. I restore the interrupt flag so the loader sees it, then let the code fall through to the missing chunk's usual error.